Signing out should leave no account behind, so the relaunched app finds nobody signed in. Also, the forms download carries provinces, municipalities and barangays, but the app cannot store them. Location data should be saved alongside the forms.

Sign-out calls clearUserAccount and then restarts the app. That method probably empties fields rather than removing rows, which needs checking. The queries without a key, such as getRefreshToken, read with LIMIT 1, so any leftover row can be read back as if someone were still signed in. I want a plain DELETE FROM useraccounts in BaseDao, and App.signOut should call it before restart. Removing every row is simpler than finding one by key, because only one account is assumed. I leave clearUserAccount alone, since other callers may still use it.

For the download, the province, municipality and barangay lists need inserts with REPLACE, matching the other form inserts. The download then overwrites rows that have the same keys. These inserts run inside the download's transaction and are skipped when a list is null. A test should check that no account row remains after sign-out, and that inserting the same province twice leaves one updated row.